The IR DIY key callback still goes through the unclear helper aliases M5.j and y5.n_2 for its null checks on callback arguments and for its Unit return value. Readers cannot tell what these calls do without looking them up. The callback should use the standard Kotlin runtime names instead, so that it reads like the other callbacks being moved the same way. Behaviour must stay exactly as it is.

IrDiyKeyCallback.e switches on type. Type 0 takes a String name, 1 takes an ActionItem for the rename dialog, and any other type takes an ActionItem for delete. Each branch first calls j.e(value, "label") on its argument and then returns n_2.a. From how they are used, j.e is probably a not-null parameter check and n_2.a probably the shared Unit singleton. The opaque names hide that. I'll switch these uses to Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same label strings ("name", "action", "action") so any failure message is unchanged. I'll also change the imports and the type of unitValue from n_2 to Unit. I am not adding local null checks or a wrapper, because the aim is for all callbacks to use one recognisable runtime API. A wrapper would just add another alias.

The risk is that the mapping might not be exact. I still need to confirm that M5.j.e really throws the same exception as checkNotNullParameter, and that n_2.a is the same object as Unit.INSTANCE. Callers that check the return value by identity would then still behave as before. The device-null guards, which silently drop a rename or delete, stay as they are. Sibling callbacks such as IrDiyCallback and IrCompanyCallback are moving the same way. A test should pin down that every type returns Unit.INSTANCE and that a null argument still throws with the same parameter name.